ASSM documents are left out of the field-level validation that the record validator applies to most other document types. They fall in the list of types that skip it, even though related summary types such as ASPM are not meant to be treated any differently. ASSM should go through that validation like the others, so bad ASSM records are caught. Some type checks that test the same code twice should also be tidied up.

In FieldRecordValidator, the condition around the objReadDH.DocType checks is a long chain of "not equals" comparisons (PFMM, FCMN, ASPM, ASSM, BNKM, PFSM and more). Any type in the chain bypasses the block it guards. Because ASSM is in that chain, ASSM records never reach that logic. Taking ASSM out of the chain is the narrowest fix: ASSM then follows the same path as any type not listed, and every other excluded type behaves exactly as before. I could add a separate ASSM-specific branch, but that would copy whatever the guarded block already does. I still need to read the guarded block to confirm its rules fit ASSM's fields, and to check whether later code assumes ASSM never got there.

While I'm in the file, I'll remove two redundant comparisons. The CHGP/OPPS/T2AR/SRT2/SRFS/SBRN condition tests "OPPS" twice. The document-counter condition tests "ASPS" twice. Dropping the repeats leaves each boolean result unchanged, so this is readability only. A test should feed an ASSM record that breaks the guarded rules and expect it to be flagged now. It should also confirm that OPPS, ASPS, ASPM and BNKM records produce the same results as before, including the per-type document counters.